The edit-account screen, where a user renames an account and chooses whether it is hidden, no longer builds against the current shared code. The fragment still relies on an older base class, an old dialog helper import, getter-style view-model accessors and an older alert-dialog factory. The screen should compile and keep working as it does now: it saves the nickname, shows a loading dialog while saving, leaves on success and shows an error dialog on failure.

Right now EditAccountFragment extends EditAccountBaseFragment and imports show from the dialog package. It observes the view model through getAccount(), getNicknameSaved() and getUpdateCompleted(). When the update result is false, it builds the error dialog with GeneralAlertDialog.create. I'm moving it onto the Hilt-generated base, Hilt_EditAccountFragment, which still takes the layout id, so the view model can be injected the standard way. I'm not keeping a hand-written base for that. I'm importing show from app.util.ext.DialogLauncher, reading account, nicknameSaved and updateCompleted as properties, and using GeneralAlertDialog.newTitleAndMessage with the same title and message strings. The behaviour has to stay the same. True calls activity?.onBackPressed(). False shows the error dialog with the "GeneralAlertDialog" tag on childFragmentManager. The loading dialog observer keeps its loading_message text.

The fragment needs a few things from elsewhere. It uses R.layout.fragment_edit_account and the string ids through jp.ralralia.vault.R, so those entries have to be added there. FragmentEditAccountBinding needs editText, switchHideAccount and an account variable, and the data-binding mapper has to register the layout tag. The view model probably needs to expose the new properties, and the fragment probably needs the Hilt entry-point annotation, which I still have to check. A test should pin down both branches of updateCompleted. True should leave the screen. False should show the dialog under the right tag and keep the screen open.